The static context field on GameActivity carries a stray trailing "2" in its name, which hints at a second context that does not exist and confuses anyone reading the checks built on it. It should have a plain, clear name everywhere it is used, with no change in behaviour.

SplashActivity reads GameActivity.appContext2 together with gameRunning in two places. The first decides whether a game screen is already live, so that deep link data is saved and control passes through openLoginActivity without showing the splash. The second brings that screen back to the front with CLEAR_TOP and SINGLE_TOP. Nothing is wrong with this logic. Only the name is misleading. I rename the field outright instead of keeping the old name as an alias, because two static fields would drift apart.

The rename has to reach every reader and writer in the same pass: the field's declaration, the controllers, the dialogs, DialogManager, CommonMethods, the message parser and the tests. I still need to check that GameActivity has no existing field with the target name. The tests should keep pinning down that a table link arriving while a game screen is alive still goes to LoginActivity.